In the older profile editor (EditDataFragment), choosing a different gender and confirming the save seems to work, but nothing is sent to the server. The member profile still shows the old sex value afterwards, so the user's edit is lost without any sign. Saving should actually send the edited profile, the gender included, and the screen should close once the save completes. There should be a test that guards this for the older editor, matching the coverage the newer editor has.

Right now saveUserInfo in EditDataFragment only calls getPathPhotos on the header's drags adapter and throws the result away. No request goes out, so getSaveUserInfoSubscriber is never triggered. Confirming 是否保存修改？ with button1 therefore cannot save anything. The fix is to keep the album list and pass it to UserDataApi.saveUserInfo together with mCacheAccount, mSchool and that subscriber. The list has to be joined into one string with StringUtils.arrayString, since the API probably takes the album as a string. I go through UserDataApi and not the UserApiV1 or AuthApi imports the file already has, because UserDataApi looks like the shared save path. I still need to check that it writes the gender from mCacheAccount. I also need to check that the subscriber's success path finishes the fragment, since the test relies on that. An empty album is the edge case to think about: arrayString should give an empty string rather than fail.

In EditDataFragment2Test I add a test for the older editor. It jumps to EditDataFragment through CommonUtils.jumpFragment and taps the 性别 row in xi_edit_data_listview. It then picks the first entry in the dialog's xi_dialog_list, taps button1, and waits for the activity to finish. Last, it reads the member back from the server and asserts that it contains "sex":1. That pins down both the leave and the server-side persistence.